Loading the focus status should not blow up when the companion is not set up yet, for example with no server address, no token or an address that is not a valid URL. These cases should end the same way as a failed network call, with the action still completing normally.

Today invokeSuspend builds the request outside the try block. That covers reading CompanionStore.getServer and getToken, appending PcBridge.encodedDeviceName, calling builder.url and builder.header, and calling build. Only the HttpCall execute and the reading of the response body sit inside the try that produces focus. A missing token probably makes "Bearer ".concat throw, and a blank or malformed server address probably makes builder.url or build throw. Those throws escape the suspend lambda instead of going down the existing failure path.

The fix is to move the focus declaration and the opening of the try above the RequestBuilder construction, so request building is covered by the same handler as the call. Guarding each value one by one would duplicate that failure handling. I still need to check that the catch clause's type is broad enough for the exceptions that request building can throw. A test should run the action with an empty server or a missing token and check that it returns the same failure result as a network error rather than throwing.